Import ordering across our Java service classes is inconsistent. Third-party imports such as org.apache.commons and org.springframework sit between project imports and java.* imports. We want one consistent grouping in every file, so diffs stay clean and style checks pass. Behaviour must not change.

In MonitorServiceImpl the imports are grouped with com.zw project imports first. The org.apache.commons.lang3.StringUtils, Autowired and Service imports come right after those, and then the java.util block. The same pattern repeats in many sibling classes: user, vehicle, device, role, fence, group, professional, log search and others. The order we want is com.* first, then java.*, then org.* last, each group separated by a blank line. So I move the org block below the java.util imports in each file.

This is purely cosmetic. No import is added or dropped, so compilation and Spring wiring through @Service and @Autowired stay the same. Where a com.zw import sits out of alphabetical order, as with StringUtil in the vehicle service or BindDTO in the user service, I fix that too. Other files probably share the pattern and still need a look. There is nothing behavioural to test; a clean build, plus perhaps an import-order check, is enough.